A container's content count is not kept apart from its container count. Both count keys share one stored value, so the content count overwrites or reads back the container count. Each count should be stored and read on its own, so callers get correct numbers for both.

Today CONTENTATTRCOUNT holds the same string as CONTAINERATTRCOUNT, "CONTAINERATTRCOUNT". Both constructors also call setContainerCount twice, the second time with contentCount. So the content count attribute is never written under a key of its own at construction. Any later read of the content count probably lands on the container's value. The fix is to give CONTENTATTRCOUNT its own value, "CONTENTATTRCOUNT", and have the constructors call setContentCount. That way both attributes start at 0 and getContentCount finds a value, as the constructor comment already promises for getContainerCount.

I still need to check that setContentCount and getContentCount in this class use CONTENTATTRCOUNT and not the container key. In the sibling LASContainer class they also use the container key, and those accessors change along with this one. A test should set two container attributes and one content attribute and check that the counts come back as 2 and 1 on both container classes. It should also check that the content attribute group "contentAttributes_1" exists.